In DateUtil, the method getMinuteTime stores and returns its result in a local named hourTime. That name is misleading, because the method returns the minute of a date string, not the hour. Readers can mistake it for the hour helper or copy it wrongly. The variable should be named for what it holds. Behaviour stays exactly as it is.

getMinuteTime sets a local int to 0 and logs whether strDate is null. If it is not null, it parses the string with chsdf and formats the result with an "mm" pattern. It then stores the parsed integer in that local, which is named hourTime, and returns it. On a ParseException it logs the message and the value stays 0. The logic is right; only the name is wrong, probably carried over from an hour-based sibling method.

I will rename the local to minuteTime at its declaration, its assignment in the try block, and the return. I will not restructure the method or merge it with any hour helper, because that would change behaviour and widen a naming fix. Nothing outside the method refers to a local, so no callers change. A test should still check that a parseable string returns its minute value, and that null or unparseable input returns 0.